FloatKeyframes has no way to replace its keyframe times, and nothing returns an instance to a clean default state. Callers that reuse keyframed ranges, for example pooled effect settings, need to reconfigure times and restore defaults without building new objects.

Right now FloatKeyframes carries minValue, maxValue, values, times and yoyo on top of the start/end that FloatRange holds. I see no setter for times among its members. Nothing resets either class, so a reused instance keeps whatever the last configuration left behind. I want a plain setter for the times array. It stores the reference as given and does not check that its length matches values, so the Javadoc has to state that the caller keeps the lengths equal. If they differ, lookups will probably go wrong later.

For reset, I put a reset on FloatRange that sets start and end to 0. FloatKeyframes overrides it and calls super first, then sets both bounds to 0, a single value of 1 at time 0, and yoyo to false. Each reset allocates fresh arrays, so right after a reset the instance shares no array a caller may still be holding. A test should check every field after reset, including start and end coming from the parent.